Several local variable names across the app are misspelled, such as the column object in the home floor parser. That makes the code harder to read and search. They should read correctly, and nothing the app does or sends should change.

In HomeFloor's parsing, when "colmunInfo" comes back as a JSON object, it is held in a local named jsonObjectColum. The code walks its keys, reads each value with optJSONObject, parses it into a FloorColumn, and adds it to the list. The only problem is the name, so I rename the local to jsonObjectColumn in all four places it appears. The string key "colmunInfo" looks misspelled too, but it is what the parser looks up in the incoming JSON, so it probably has to match the payload. I leave it alone, because changing it would quietly break parsing.

The same kind of cleanup applies elsewhere: pakageName, channeId, imgUrList, requestFacory and orderflowPaser. Each one is local to a method, so it can be renamed there without affecting anything outside it. Parsing and the request values should stay exactly as they are, so a test only needs to confirm that the code compiles and that a sample "colmunInfo" object still produces the same FloorColumn list.